The saved-games chooser does not list what is in games.dat. Reading stops at once, so saved games go missing. The list is always built from 120 slots, so any unused slots become empty entries. A file with more than 120 games would crash with an ArrayIndexOutOfBoundsException, and the file is never closed. Opening a game that fails also hides the chooser, as if it had worked. The chooser should show exactly one labelled entry per saved game, with no empty rows and no fixed limit. It should stay open when loading fails, so the player can pick again.

Right now nacitaniHer opens games.dat through a FileInputStream wrapped in an ObjectInputStream. It loops while ois.available() is not zero. An ObjectInputStream only reports bytes left in its current block-data segment, so it returns 0 between whole objects. The loop therefore probably ends before it reads a single Sudoku. Whatever it does read goes into hry2, a String array of 120. The whole array, nulls included, is handed to listHer.setListData. A 121st game would overflow the array. Neither stream is ever closed.

I will ask the FileInputStream how many bytes are left, because it reflects the file rather than the object stream's block state. This is probably reliable for back-to-back objects written by one ObjectOutputStream, though ObjectInputStream buffering is worth keeping in mind. Catching EOFException would also work, but it turns normal termination into an exception path. Labels go into a growable Vector<String>, and JList accepts a Vector directly, so the list gets exactly as many entries as games read and no nulls. Both streams go into a try-with-resources block so the file is released. UOtevrit.UOtevrit2 gets the same treatment for its single readObject. The labels keep their form, "Hra[" plus getTyp() plus "] " plus a count starting at 1.

In actionPerformed, an exception from UOtevrit2 is currently printed, and then the window hides anyway. I will return right after printing, so the chooser stays up when nothing was opened.

A test should write two Sudoku objects of different types to games.dat and call nacitaniHer. It should then check that the list model has size 2 and that the second entry reads "Hra[4] 2". That pins down the count, the absence of empty rows, and the 1-based numbering. It should also delete the file and dispose of the window afterwards.